At app start, the banner and notice work that reads from the settings sync object does not run. The notice pop-up never loads over home, and "Do not show again" has nothing to act on. The start should load banners and notices from the campaign API, using the same TSP/EPI pairing that the other APIs use, so these pop-ups appear on home.

Today, case 1 of ComponentFactoryLambda builds SettingsSync with a plain ApiClient in its first slot. The start's banner tasks read members from SettingsSync, namely an API gateway, an account-info repository and a LINE-login check. A bare ApiClient cannot serve banner calls, so those tasks have nothing to call. SettingsSync is changing so that its first field is a BannerRepository, and the factory has to build that repository in place. I'll give it two CampaignApi instances from methodCacheProvider and apiMethodCacheProvider, in that order, matching the TransactionApi3 pair that follows: TSP first, EPI second, as the existing comment says. It also needs the FeatureToggle and the ApiCallHelper. Making a separate provider would also work, but building it inline matches how this factory already builds the TransactionApi3 instances.

The field keeps its name, apiClient, so other readers of that field still need a check for the new type. A test should start home after login and confirm that the notice pop-up text appears. It should also confirm that tapping ignore stores the notice's id in the ignore set and hides the pop-up.